In the shop screen's offer grid, both the render path and the click path store the number of entries in the display order in a variable called rowCount. That value is actually the number of offers, and the grid lays offers out COLS to a row. The name is misleading right beside the ceiling division that turns it into totalRows, and it invites off-by-a-factor mistakes in the scroll math. Please rename it so it matches what it holds, with no change in behavior.

In the render method and in the click handler, I take the list from displayOrder(recipes, cfg) and store its size as rowCount. The code then computes totalRows as (rowCount + COLS - 1) / COLS, with maxScroll being totalRows minus VISIBLE_ROWS, floored at zero. Inside the cell loops it skips any display index d where d >= rowCount. All of these uses treat the value as a count of offers, not rows. The comment next to it even says "15 offers give 8 rows". So the name contradicts the arithmetic. Someone reading `rowCount - VISIBLE_ROWS` could easily believe it is correct and clamp scroll wrongly.

I'm renaming it to offerCount everywhere it appears, in both methods. I'm not adding a shared helper for the maxScroll calculation, even though render and click compute it separately. The click path's comment already insists it mirror render's order and clamping, and merging the two would be a structural change beyond a naming cleanup. Other features are getting similar renames of cryptic locals, such as gCR to gameplayRows and buffers2 to bufferSlots. This rename fits that effort without touching logic.

Edge cases are unchanged. An empty order still gives zero rows and a maxScroll of 0. A partial last row is still handled by the d >= offerCount guard. I need to confirm that every old use of the name is replaced in both methods so the file still compiles. A test should pin down that with 15 offers and two columns there are 8 rows and maxScroll is 1. It should also check that a click on a rendered cell resolves to the same order.get(d) offer as before.